The theme picker screen still uses the old library's screen helper, ScreenUtil, to decide whether it is in landscape. Other screens are moving to the project's own display utilities. This screen should do the same and keep its grid behaviour: three columns in landscape and two in portrait.

ActivityTheme sets the number of grid columns in two places. One is in onCreate and the other is in onConfigurationChanged, and that second one only runs when the activity handles the configuration change itself. Both call ScreenUtil.isLandscape(this) and choose 3 columns for landscape, 2 otherwise. The rest of the app is switching away from com.lb.library's ScreenUtil. BaseActivity, RateDialog, HomePageDisplay and ActivityMain already call util.DisplayUtils, using isLandscape, getStatusBarHeight and getDrawerWidth. If this class keeps the old import, it ties the theme screen to a dependency we are trying to drop, and it will stop compiling once that helper is gone.

DisplayUtils.isLandscape already takes an activity in the other callers, so this is a straight replacement. I swap the import and both calls, and keep the 3/2 ternary and the null check on gridView unchanged. One thing still needs a look: whether DisplayUtils.isLandscape reads orientation the same way ScreenUtil did, from the resource configuration or from display size. A quick check should confirm that rotating the screen still gives three columns in landscape and two in portrait.